ByteUtils offers several names for the same two jobs: turning a response body into a string, and turning a string into bytes. FacebookLinkage uses toText/toBytes, LineLinkageManager and PurchaseFlow use bytesToString/stringToBytes, and PlayerTokenApi uses decodeToString/encodeToBytes. None of these names states the charset. Callers should share one naming that says outright the conversion is UTF-8.

In FacebookLinkage, both response callbacks decode decryptedResponseBody with ByteUtils.toText before parsing it as JSON. The second callback strips "temporary_token" and passes the edited JSON back to the caller through ByteUtils.toBytes. Sibling classes do the same work under other names (bytesToString/stringToBytes, decodeToString/encodeToBytes). The names say nothing about encoding, so a reader cannot tell whether the JSON body is UTF-8 without opening ByteUtils. I am settling on toUtf8String and toUtf8Bytes because they name the charset. I am not picking one of the existing names, since each of them leaves the charset unsaid.

This has to cover every call site, not only this file: the Twitter, Line, log, purchase and player-token code, plus a comment in LogApi that names the helper in its size-limit note. Whether the old aliases can be deleted needs a check of any remaining callers first. The change is meant to be a rename only, so each new helper has to behave exactly like the old one. A test should round-trip non-ASCII text, for example a UTF-8 name with accents or CJK characters, through toUtf8Bytes and toUtf8String and confirm the bytes are UTF-8. It should also check that the Facebook path still drops temporary_token before forwarding the response.